Several filter classes declare their own nested thread and thread-args classes under names borrowed from other filters. TestFilter's, for example, are called ColorBlendFilterThread and ColorBlendFilterThreadArgs, and the same names recur in unrelated filters. This is misleading when reading stack traces, debugging or searching the code. Each filter's worker classes should carry names that identify the filter they belong to. Behaviour should not change.

In TestFilter, createFilterThread builds a ColorBlendFilterThreadArgs, fills in basic, color and amount from the stored params or from the UI, and returns a ColorBlendFilterThread. Both are protected static nested classes inside TestFilter, so they do not clash with the identically named nested classes in ColorColorizeFilter, ColorFillFilter or BlackAndWhiteFilter. RainbowToningFilter has the same problem with its CrossProcessing names. The code compiles, but a thread name in a log or profiler says "ColorBlend" when TestFilter is running, and grepping for a class name finds several unrelated definitions. The cause looks like copy-paste between filters.

I am renaming the pair after the owning filter: TestThreadArgs and TestThread. That keeps them nested and per-filter, matching how every filter is already structured. Hoisting one shared args class is not a good fit, because the fields differ between filters (color/amount, hueAmount/saturationAmount, the double amounts). Every reference has to change together: the local variable type, the constructor call, the generic parameter of FilterThread, the constructor signature and the filter override's parameter type. The body of filter, the param parsing and the precedence of stored params stay as they are. A test only needs to confirm that createFilterThread still returns a thread producing the same output for given color and amount, and that a missing key still fails the same way when parsing.